The response and request models map JSON keys through an annotation, com.b.a.a.b with an "a" attribute, whose meaning is unclear from its name. The mapping should use Gson's standard serialized-name annotation instead, so each field's wire name is readable and parsing still works the same way.

Right now RespSubCategoryProductList's inner SubCategoryProductList marks totalPage, subCategoryID, productList and subCategoryList with @b(a="...") to bind them to total_page, category_id, products and subcategories. The same unclear annotation appears on every model in the product, order, category and request packages. Nobody reading these classes can tell it is a JSON field-name binding, and it probably depends on an odd class path that the build needs to resolve. Gson's SerializedName does the same job, and everyone recognizes it.

I'll replace the import and each annotation one-for-one and keep every key string exactly as it is. Renaming a key would quietly break parsing. The request classes that spell out the annotation's full name inline need the same swap. Every remaining use across the project still needs a look so none are left behind, and the project has to depend on Gson directly. A good test parses a sample subcategory payload and checks that total_page, category_id, products and subcategories fill the matching fields.